The transaction connection code is hard to follow because many names don't say what the values are. The public field that supplies the default result-set holdability to createStatement, prepareStatement and prepareCall has a name that suggests a savepoint setting. The rollback cleanup index parameter is misspelled. The commit loop keeps a moved record's previous number and key in variables whose names hint at an offset and a field. Parameters such as "cus" are cryptic. Every name should describe the value it holds, and runtime behaviour must not change at all.

TransactionalConnection has a public int initialised to 1 and called savepointPolicy. Its only use I can trace is in AbstractConnection, where the overloads of createStatement, prepareStatement and prepareCall that take no holdability pass it as the resultSetHoldability argument. So the value is the connection's default holdability, not anything about savepoints. I'll rename it to holdability so the call sites read as what they do. Because the field is public, I need to search the whole project for any other reference to savepointPolicy, such as a setter or getHoldability, and move those too. Code outside the project that touches the field by name will probably break, and I should note that.

In the commit path, the cases 4 and 8 branch applies each pending operation in turn. Before applying an operation of type 73, it records where that operation's record currently sits. That is recordNumber for a RecordOperation, recordKey for a DynamicOperation, and rowNumber otherwise. After apply(), it calls updatePosition on the table with that remembered value and rewrites later pending operations on the same table that still point at the old position. The variables holding that remembered position are iOffset and iDynField. Neither is an offset or a field: they are the number and key the record had before it moved. Naming them oldNumber and oldKey makes the renumbering loops self-explanatory, and a reader can check them directly against the existing comment about record 5 moving to 12.

The remaining renames are the same kind of fix. removeStatementsFrom takes eariestStmt, a misspelling of an index into openStatements. The loop runs from the end down to and including that index, so earliestStmtIndex is accurate. deferAction's cus parameter becomes cursor, since it is a TableCursor and is passed straight into the DeferredAction constructor. The Javadoc @param tag has to change with it so the documentation still matches the signature.

The same cleanup reaches neighbouring files. In AbstractConnection, openTable and getUpdatableTable take a first argument called namespaceLength. openTable switches on it with cases 73, 75, 76 and more, and the comment there calls these statement types, so it becomes statementType. In CallableStatementImpl, dp, dproc, ps and i become call, procedure, binding and type. I'm keeping this strictly to renames. The existing comments describe questionable behaviour: the cast in the record renumbering loop throws if a later pending operation has a different class, and statements before the index get no rollback cleanup. Those deserve their own look, and mixing a fix into a rename would make both harder to review.

The edge case with a rename is shadowing or collision. None of the new local names (oldNumber, oldKey, cursor, earliestStmtIndex) clashes with a field or another local in its scope, as far as I can tell, but I'll let the compiler confirm. I'll also grep for the old identifiers in comments and strings so no stale references remain.

Since behaviour must be identical, tests should pin the observable paths the renamed names feed into. A statement created with only type and concurrency should report the same holdability as the connection's default, which starts at 1. A commit with a type 73 operation that moves a record should leave later pending operations on the same table pointing at the new number or key. Rollback should clean up only statements at or after the given index. deferAction should still queue an action that runs after commit.